The test driver for the World Clock MIDlet can only start the app once per emulator. So no test can check that a selected city survives Exit and a fresh start with the same record store. Tests also cannot see what the clock canvas draws, such as the travel map's city label or placeholder text. Commands, list choices and key presses are handed to the emulator and the test moves on right away, so assertions can race with event handling. The driver needs to support these checks reliably.

Right now `start()` clears `WorldClockMIDlet.instance` and spins up a thread that runs `Headless.main` with the system app class loader. It then polls until an instance exists and a `Canvas` is current, and presses 5 to skip the splash. That is fine for one launch. To test persistence I need to exit and come back in the same emulator, so the record store is the same one. A second `Headless.main` would set up a whole new emulator. Instead I'll turn the polling part into a `launch(Runnable)` helper. `start()` passes the `Headless.main` runnable. A new `exitAndRestart()` passes one that casts `MIDletBridge.getMicroEmulator()` to `Common` and calls `initMIDlet(true)`. That should restart the MIDlet inside the running emulator, though I'll check that this is what the flag means.

Before relaunching, `exitAndRestart()` remembers the current instance and issues "Exit". It asserts that the alert reads "Saving and closing...", which pins the save path. It then waits until `MIDletBridge.getCurrentMIDlet()` is no longer the old one, so the new launch cannot overlap the old MIDlet's shutdown. `launch` clears `instance` first, so its loop waits for the new MIDlet and not the stale one. The assertion needs JUnit's `assertEquals`, so I import it statically.

The race comes from `command`, `choose` and `key`. They call `commandAction` or `keyPressed` on the display access and return immediately. If the emulator handles the event on its own thread, a test that reads `canvas.mode` or the current screen straight afterwards can see the old state. I'll add `sync()`, which posts a runnable through `getDisplay().callSerially` and waits for it. Serial calls run after events already queued, so once it fires the earlier event has probably been processed. I take the lock on `done` before queuing and only release it inside `wait`. That way the runnable's `notify` cannot fire before I start waiting. The 5000 ms timeout stops a stuck emulator from hanging the build forever. `key` already settles the canvas before and after, and `sync` goes between the key press and the second settle.

To see what the canvas draws, `paint(ClockCanvas)` hands `canvas.paint` an anonymous `Graphics`. It records each `drawString` argument and each `drawImage` image into a `Vector`, and turns `drawLine`, `fillRect`, `fillArc`, `setClip`, both `setColor` forms and `setFont` into no-ops. Tests can then just ask `contains("----")` or `contains("Lagos")`. I considered capturing pixels from an off-screen image, but asserting on text is far less brittle. I still need to confirm that this `Graphics` class can be subclassed from the test. I also need to check that `paint` calls no other drawing method whose base behaviour would fail without a real surface.

This goes with the `ClockCanvas` fixes. The daylight-saving icon is now drawn when `mode <= 1`, so it shows in travel mode too. Back from route confirmation goes to `ADD_SCREEN` unless `isEdit` is set. Recording the images is what lets a test see the icon.

The tests should pin these things down. After selecting London and exiting, a restart shows a start form matching a time plus "London". OK then lands in mode 0 with London as the source city. In travel mode, right-arrow to Lagos paints both "----" and "Lagos", and the arrows step through neighbours. Selecting shows "Lagos selected". Travel from the main menu starts at the selected city, and Back returns to the city that was on screen.